The food list click handling still casts holder items to the old menu item model, while the food adapter and its listener now work with the food item type. The click listener has to agree with the adapter's element type, so that taps on all three targets reach the listener with the right item.

Today FoodClickListener reads the holder's item and casts it to MenuItemModel in all three branches. It then passes that item to FoodAdapter.getListener(adapter).onItemClick with action 3, 2 or 1. FoodAdapter is being retyped to BindingAdapter<FoodItem>, and its listener becomes ItemListener<FoodItem>. After that, an item cast to MenuItemModel would no longer match the listener's parameter type. The cast has to follow the adapter's element type. Meanwhile FeedingAdapter moves from FoodItem to FeedingItem, so the name FoodItem now means the food row model.

I only change the declared and cast type in each branch. Everything else stays as it is: the null check that drops clicks from holders without an item, the action numbers, and the fact that getListener throws if the listener was never set. Other users of the old model, such as FoodRefreshCallback and HomeFragment, are moving to FoodItem as well. A test should check that each click target sends the FoodItem with action 1, 2 or 3, and that a null item sends nothing.